Two bugs in the "other settings" screen. First, the file-browser sort dialog decides whether to refresh the shelf sort label by comparing the current folder-site and sort-type settings against values taken only when the dialog was first created. After the first change, reopening the dialog and changing the settings back, or changing them again, can leave the label stale or refresh it for no reason. The comparison should be against the settings as they were when the dialog was opened this time. Second, the screen swallows every non-back key press, so volume and other keys stop working there. Only a held back key should be swallowed.

Right now the DIALOG_FILE_BROWSER case in onCreateDialog reads getFolderSite() and getSortType() into the finals T and L, and the click listener checks them with newT != T || newL != L. Android reuses the managed dialog for later showDialog calls, so onCreateDialog runs once and T and L are frozen at first creation. After that, the check compares against stale data. A user who changes the sort, then reopens the dialog and picks the original sort again gets no label update. That is wrong, because the label was already changed away from it. onPrepareDialog runs on every opening and already handles DIALOG_FILE_BROWSER by calling initSortDialog. So I'll take the snapshot there, into two instance fields, shelfFolderSiteAtOpen and shelfSortTypeAtOpen, and have the listener compare against those fields. I considered dropping the check and always calling updateShelfSortText(newL). But the existing comment says the label is rewritten only when something differs, so I keep that intent and fix only the baseline. The snapshot has to be taken before initSortDialog in case that call changes anything. readSettings in onPrepareDialog is probably the class field, the same singleton that the case-local variable shadows, but that needs a quick check.

In onKeyDown, the else branch returns true for every key that isn't a first, non-repeated back press. So volume and media keys are eaten. Repeated back presses must stay consumed, so that branch becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). Every other key goes to the default handling. The comment gets updated to match.

Tests should cover three things. Open the sort dialog, change the sort, reopen it, and restore the original: the label updates both times. Opening and confirming with no change leaves the label alone. Volume keys reach super, and a repeated back press returns true.